The WeChat login chain test swaps out the static `webservice` field of `HttpApi` through reflection so it can rewrite the openid sent to `userInfo`. That couples the test to a private field and pulls reflection and dynamic-proxy imports into the test class. The test also leaves the global API client altered if the restore step ever misbehaves. I want this test to stop tampering with `HttpApi` internals and to check only the failure steps it can drive through its normal inputs and the fake server. It should stay readable and independent of how the API client is stored.

Right now `weChatChainStopsAtEachFailedStep` runs three failure scenarios. The first uses an unknown wechat code and expects "登录失败" with no `userInfo` request. The second reflects into `HttpApi.webservice` and installs a `Proxy` over `ApiService`. When `userInfo` is called, that proxy overwrites the `openid` entry in the argument map with "oWX_other". The test then asserts exactly one `userInfo` request and no `thirdLogin` request, and restores the field in a `finally`. The third makes `thirdLogin` fail with "busy".

The middle scenario is the problem. It relies on a private static field name and on `ApiService` being an interface whose first argument is a mutable `Map<String, String>`. It needs `@SuppressWarnings("unchecked")` and five imports, and it mutates process-wide state shared with other tests. A gentler option would be to make the fake server return a mismatched openid. That assumes the server supports per-endpoint response overrides, which I'd have to check. Adding a test seam to `HttpApi` would change production code just for a test. The simplest honest move is to drop the openid-mismatch scenario from this test. If that branch still needs coverage, it should come back through whatever hook the fake server provides.

Nothing else should change. The unknown-code check and the `thirdLogin` "busy" case stay as they are. I only need to drop the `ApiService`, `HttpApi`, `Field`, `Proxy` and `Map` imports and the suppression annotation. The remaining assertions still pin down that each failing step shows "登录失败" and that later requests are never sent.